The sprite-set class loads correctly but its field names misdescribe what it holds. The count named "layers" actually counts drawable frames, each a list of tile parts. The count named "frames" actually counts animations, each a sequence of timed steps. Fields called attrs and flags are really the x and y offsets of each part. This makes the loader, the frame-code helpers and the paint routine hard to follow or fix. I want names that match the data, with no change to behaviour, the binary format or the public methods.

The loader reads a sheet name and loads the SpriteSheet from it. It then reads a short count of entries. For each entry it reads a part count and, per part, three shorts: a tile word, an x offset and a y offset. Next it reads a second short count. For each item in that count it reads two optional blocks of long pairs (a byte count followed by two longs per entry), then a length, then that many pairs of a short and a byte. The paint routine indexes the second structure by animation and by the low 10 bits of a frame code. The short it gets back selects an entry of the first structure, and it draws that entry's parts. So the first structure is the frames, and its entries are parts rather than layers. The second structure is the animations. Its shorts are frame indices per step, and its bytes are tick durations, which nextFrame shifts into the code above bit 10.

The current names get this backwards. layerCount is really the frame count, and frameCount is really the animation count. frameData holds step-to-frame indices and frameBytes holds step ticks. layerTiles keeps the transform in the top three bits (shift 13, mask 7) and the tile id in the low 13 bits (mask 8191), so that name is acceptable. layerAttrs and layerFlags, however, are plainly offsetX and offsetY in paintFrame. I will rename the fields to sheet, frameCount, partCounts, partTiles, partOffsetX and partOffsetY for the first structure. For the second I will use animationCount, animationLengths, stepFrames and stepTicks. The frame-code comment should say "step index", since the low 10 bits index a step, not a frame. The two long-pair blocks have an unclear purpose. I will only tie them to animations, as animationSpans and animationLongs, and not invent a meaning for them.

I could regroup the parallel arrays into small per-frame and per-animation objects, and the code half invites it. But that changes allocation patterns and touches every access path. I also need the read order to stay byte-for-byte identical. A pure rename keeps the read sequence, the array shapes and the release order exactly as they are, which is what I want from a readability change.

One small cleanup comes along. getFirstFrame computes a value as 0 OR'd with the first step's ticks plus one, shifted left by 10. The "0 |" does nothing. Addition binds tighter than the shift, and the cast to short still applies to the whole expression, so dropping it gives the same value. isLastFrame and nextFrame keep their masks and comparisons unchanged. The lookup still returns 0 when the animation index is at or beyond the count, or when the length is zero.

The SpriteSheet.drawFrame parameters are getting clearer names in the same pass: partId, transform, frame. The call here passes tile, transform and 0 in that order, so it already lines up, and only the receiver field name changes. The failure path in load must release the renamed sheet field. release must null the same arrays it nulls today, under their new names.

A test should load a known binary sprite file and check several things. It should confirm the counts match what the file encodes. For each animation, it should walk getFirstFrame and nextFrame and assert the exact code sequence, including wrap-around to step 0. It should check that isLastFrame is true only on the final step with ticks at most 1. It should also record the drawRegion calls from paintFrame, flipped and unflipped, and compare them against the current behaviour. Finally, a truncated file should still return null and release the sheet.